CommentDreamMomentsFragment no longer compiles against the current comment screen and comment callback APIs. It still calls refreshUnreadCount on CommentActivity's tab adapter, and it still overrides onCommentFailed, but both methods have been renamed elsewhere. The fragment needs to follow the renamed APIs so the comments tab builds again. Unread badges should keep updating when comments are read or restored, and comment failures should still be reported.

Right now the fragment updates the unread badge in two places. When the selected comment's readStatus is not 2, it decrements getUnreadCounts()[1]. In the refresh branch that restores removedComments, it adds their count back. Both paths then call getTabAdapter().refreshUnreadCount(). The tab adapters across the activities are moving to a single method name, updateBadges. PraiseActivity's adapter already follows it, since its updateNewMessageIcons becomes updateBadges. So CommentActivity's adapter probably no longer has refreshUnreadCount. The comment-post callback has also been renamed to onCommentFailure, which means the old override would either fail to compile or stop being called.

I'm renaming the calls and the override rather than adding compatibility aliases on the adapter. With aliases, two names would stay around for the same thing. The counting stays the same: the count array is still written directly and the badge refresh still follows each write. I still need to confirm that CommentActivity's adapter really exposes updateBadges, and that the listener interface declares onCommentFailure with the same (int, String) signature. A test should check two things. First, reading an unread comment lowers index 1 and hides the dot when the count reaches zero. Second, a comment failure still dismisses messageComment.